On the main screen, the house picker misbehaves when the company has no houses left. Tapping the switch-house area should tell the user plainly that no house is available, with the toast "暂无可用库位". It should not fire yet another request to the server or show an empty picker. The behaviour needs a test so that it cannot regress quietly. This also covers the case where the house list comes back empty after the screen is started again.

Today the main-screen test checks only the happy path. It clicks rl_main_switch_house, picks the second popup item, and asserts that the app configuration's house id becomes "2" and that tv_main_house_name shows "冷藏库". Nothing pins down what happens when the server's house list is empty. In that case the picker probably has nothing to offer and either re-queries or opens an empty popup. The wanted behaviour is a toast, "暂无可用库位", and no further request. The activity code that decides this still needs a look, so that an empty list short-circuits into that toast.

I extend housePickerStoresTheChosenHouse rather than adding a separate test, because the stub server is already running and seeded there. The StubServer has no public way to change its data, so the test reflects into its private store field. Through that it reaches the store's data JsonObject and replaces "houses" with an empty JsonArray. Both field names need checking against StubServer. A fresh MainActivity is then started from an Intent, so the empty list is loaded rather than the cached one. After pass(2000), clicking rl_main_switch_house should produce the toast. The test waits up to 5000 ms for latestToast(), trimmed, to match exactly. The new imports for Intent, Field, JsonArray, JsonObject and StubServer follow from this, and the method now throws Exception because of the reflection.